The small message classes in this package extend a base class and call helpers from com.google.android.gms.bitslice whose method names are unclear and heavily overloaded. That makes them hard to read and hard to call. I want them to run on the standard protobuf nano runtime and expose its usual API (parseFrom, mergeFrom, writeTo, clear and so on), so callers and maintainers see familiar names. The wire format must not change: the same field numbers, null handling and duplicate-tag behaviour, so existing serialized data still round-trips.

Right now this class extends tx and does all its encoding through to, tp, ua and tv. It has two nullable Long fields. Field ـˋ is written as field 1 (tag 8) and ʾᵎ as field 2 (tag 16). Each is sized and written only when non-null, and a repeated tag overwrites the earlier value. The methods carry names like ـˋ and ʾᵎ, overloaded across unrelated jobs. ـˋ covers the empty-array accessor, the byte-array parse, the typed reader and the writer. ʾᵎ covers both clear and the stream parse. There is also an override, ʽﹳ(to), that returns tx and only forwards to the typed reader, because the base class declares its reader with the base return type. The cached size lives in ʻˑ.

The need is readability and interoperability, not a wire bug. These helpers correspond to the protobuf nano runtime, which I'm moving onto, judging by what each call does: tp.ᵎʼ sizes an int64, input.ـˋ() reads a tag, ˎﹶ() reads an int64, ua.ـˋ skips unknown fields, and tv.ـˋ is the lazy-init lock. So I extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK. The methods get the names the runtime expects: computeSerializedSize, clear, mergeFrom, writeTo, emptyArray and parseFrom. The static array field becomes _emptyArray, and ʻˑ becomes cachedSize.

I could keep the bitslice base and add descriptive wrapper methods alongside it. That leaves two parallel APIs and keeps the forwarding override. With MessageNano, mergeFrom can be a covariant @Override returning u2ceufe76, so the forwarding ʽﹳ(to) goes away entirely. The static MessageNano.mergeFrom is generic, so the cast in the byte-array parseFrom goes away too. I'm leaving the public field names ـˋ and ʾᵎ alone. Renaming them would ripple into every caller, and it isn't needed to get onto the standard runtime.

The main trap is the overloading. Each old method has to be mapped by signature and behaviour, not by name. ـˋ(byte[]) becomes parseFrom, ـˋ(to) becomes mergeFrom, ـˋ(tp) becomes writeTo, and the no-arg ـˋ() becomes emptyArray. Likewise ʾᵎ() becomes clear and ʾᵎ(to) becomes parseFrom. Exceptions change as well. writeTo now throws IOException instead of tq. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and the stream parse declares IOException. Callers may need new handling for these checked exceptions, and that still needs a look. Null semantics must stay exact. Size and write keep the same null checks and field numbers, so computed size matches bytes written. Tag 0 still ends parsing, and an unskippable unknown field still returns early.

The sibling classes in this package follow the same pattern and need the same treatment. That includes u2bcu2d1 with its string and bytes fields, wellano with its never-null string, and ufe73u2bf with its byte arrays. Every call site that used the old names has to be updated, and the build needs the nano runtime on its classpath. I'll check whether anything else still depends on the bitslice classes before considering them removable.

A test should round-trip a message with both fields set, one set and none set. It should check that absent fields come back null and that an empty encoding parses to both null. It should check that computeSerializedSize equals the written length. It should confirm that a duplicated tag 8 or 16 keeps the last value, that an unknown field between known ones is skipped, and that emptyArray returns the same zero-length instance on repeated calls. Bytes produced before and after the switch should be identical for the same values.